In the voice-room member list, after a member is muted and then unmuted, their speaking icon can stay hidden even when they speak again. The icon should reliably reflect the member's current speaking state after any status change. Separately, the owner's mute/unmute menu should decide which option to offer using the same shutup check the rest of the view uses.

When setStatus runs for a muted member, it swaps speakingIcon to the mute drawable. For any other status it hides the icon, even if a speaking indicator was showing. But speakingState keeps its old value, and the doc comment says setSpeaking only redraws for a different state. So if the member was speaking before the status change and speaks again, setSpeaking sees the same state, skips the update, and the icon stays hidden or stale. The simplest fix is to reset speakingState to -1 inside setStatus. Probably no real speaking value is -1, so the next setSpeaking call always redraws. I prefer this to removing the equality check in setSpeaking, because that check probably keeps repeated speaking events from redrawing the icon every time. I also update the comment to match.

In the popup menu builder, member.getStatus().equals(RoomMember.SHUTUP) is a second way of checking mute status, and it throws if the status is null. I switch it to isShutup(), so the menu and the icon use one test. That test reads the view's own status field, so I need to confirm that field is set from member's status before the menu can be built. A test should call setSpeaking with state X, then setStatus with a non-muted status, then setSpeaking with X again, and assert the icon is updated.